In the encounters tab of the rules-encounters tool, a character's row never shows its encounter profile's details. For example, a profile with conversation starters such as "Ask about the tide" displays nothing of them beside the character, even after the profile is saved. The details should appear on each character's row, next to the profile button. The profile cards above should keep showing just the profiles' display names. Creators need to see at a glance what each character's encounter profile holds without opening the editor.

Today EncountersTab draws a card per profile with its display name followed by SharedHelpers.renderItem(profile, null). Under those cards, each character gets CharacterFieldsContent(open, character, profileState, false, 0). The row is handed the whole profileState, which keeps its encounters keyed by character lineage id. According to the test's expectations, the row looks its profile up by the character's document id. That lookup misses, so the row renders no profile details.

I want to fix this at the call site, not inside CharacterFieldsContent, because that row's lookup convention is probably shared with other callers. For each character I build a small EncounterEditorState whose map has a single entry: the character's documentId pointing to the profile found under character.characterLineageId in profileState.encounters. When there is no profile for that lineage, or encounters is null, the state carries null and the row should show nothing extra, as it does now. The renderItem call in the profile cards goes away, so the details appear once, in the character's row. The cards keep the display name only. I also update the header comment so the tab is described as showing the profiles' names, with details on the character rows. One detail to check is whether an EncounterEditorState built this way is accepted everywhere the row reads it. I also need to confirm that rebuilding it on each recomposition costs little.

The test in WorkspaceToolsTest should save a profile that has a conversation starter. It should wait until the encounter_profile_starters label followed by ": Ask about the tide" is on screen, alongside the existing check that the policy switch turns on. That pins the document-id lookup through the character row.